When the app finds a newer release, the "发现新版本" message names a version made from the currently installed version code, not the version the server offers. Users are told the wrong version number. The message should show the new version's name.

Right now the check reads the installed version code with PackageUtils.getAppVersionCode, turns it into a string with createVerionName, and sends the code to the server in a CheckVersionAppReq. When the response says an update exists, mVersion holds the server's version info, yet the listener message still joins "发现新版本" with the string built from the local code. So the prompt names the version the user already has. The fix is to use mVersion.getVersionName() in that message. Once that is done, the local versionName is unused and can go.

I'm not changing how createVerionName formats anything, because the server already gives a proper name. Other callers of createVerionName still need a look before anyone deletes it. A test should fake a response with a higher version and check that onCheck gets true plus "发现新版本" followed by the server's version name. mVersion's name might be null, which would print "null", so that case is worth checking as well.